The old zoom timetable puts sessions in the wrong room column when room numbers are not 1, 2, 3… in order. For example, rooms 17 and 18 get no sessions. Switching days also leaves the previous day's room headers behind. Each session should appear under its actual room, and each day should show only its own headers.

In CalendarZoomActivity_old, the loop over rooms keeps a counter, roomid. It puts a schedule item in the current column when scaduleitem.mRoomNo equals roomid + 1, so items are matched to the room's position in RoomListData and not to its room number. With sample rooms like 1–4, 17 and 18, the columns for 17 and 18 would take items for rooms 5 and 6, and items for rooms 17 and 18 would appear nowhere. The fix is to compare against room.mRoomId, which holds the room's RoomNo, and stop relying on the order selectAllRooms returns.

view_reflesh only clears mMainArea. view_create probably re-adds the room headers into mRoomArea, so they pile up on each day change. mRoomArea needs clearing too. CalendarZoomActivity and CalenderActivity have the same two faults, so they get the same fix. A test should check, for each day and for each screen, that there is one header per room and that each session's box sits in its room's column.